Opening the QQ share screen without a usable "share_meta" extra crashes the app during setup. The screen needs to survive a missing or wrong-typed extra. It should reach its existing "meta or data is null" handling instead of throwing.

Right now `QQShareActivity` casts `intent.getSerializableExtra("share_meta")` to `ShareMeta` with a hard cast. If the extra is missing, or holds another type, that cast throws before any of the screen's own checks run. Even when the cast succeeds, the downgrade check dereferences `mShareData!!`. That throws whenever `ShareHelper.getShareData` returns null. It also passes `mShareMeta`, which the hard cast has already made non-null, into `findShareOption` and `shouldUseDowngrade`. Both crash sites come before the existing `if (mShareMeta == null || mShareData == null)` branch, so that branch can never do its job. I switch the cast to `as?` and guard the downgrade condition so it only runs when both meta and data are present.

The null check already exists just below. I considered moving it up, but I would rather keep the flow intact and let the nulls fall through to it. I still need to check how `getShareData` treats a null meta. A test should launch the activity with no extra, with a wrong-typed extra, and with meta that yields null data, and confirm each reaches the null-handling path without crashing. It should also confirm that `qqShareType == 2` or a downgraded option still swaps in target 2's data.